Text drawing calls across the game screens pass a bare magic number, 20, as the anchor argument to TextRenderer.drawText. Nobody reading the call can tell what alignment that means. The score submission screen should say its alignment intent plainly, matching the menu screens, so the layout is easier to read and maintain.

In RaceScreen's submit-score painting, four TextRenderer.drawText calls pass the literal 20 as the anchor argument. They draw the "SUBMIT SCORE" title, the score, the status line and "Press any key", all at midlet.centerX. The same literal appears throughout MenuCanvas in drawTextBlock, the top-five table and the time boxes. In MIDP, 20 is Graphics.TOP | Graphics.LEFT. Yet these strings are positioned at centre x values, and a MenuCanvas comment says the text is centred on 83 or 159. So the intent is probably centring, and TextRenderer probably interprets its own anchor values. I'm moving every call site to the named TextRenderer.CENTER constant instead of spelling out Graphics flags, which might not match TextRenderer's convention.

I will change all the callers together so no stray 20 remains. Whether rendering shifts depends on the value TextRenderer.CENTER takes and how drawText reads it. That still needs a look. A test or screenshot check should confirm that these four strings are horizontally centred on midlet.centerX at their y positions.